The routine that copies a zip out of the app's assets to a local path leaves the input and output streams open whenever something fails partway, such as opening the asset or writing the file. Those handles should always be released, whether the copy succeeds or fails.

Today `in` is declared before the try without a value, and `out` is declared and opened inside the try. Both the `FileNotFoundException` and the `IOException` catch blocks swallow the error and do nothing. So if any exception is thrown after either stream is open, nothing closes it. The success path between the copy loop and the catch probably closes them, but that needs a look. Either way, the failure path leaks a file descriptor and an asset handle on each failed attempt.

I'll initialise both variables to null outside the try and close each one in a finally block. Each close gets its own null check and its own ignored `IOException`, so a failure closing one stream doesn't stop the other from closing. A null check also covers the case where opening the asset fails before `out` exists. I'm not using try-with-resources because `in` is assigned in the middle of the try, after other work. The project's minimum Android level probably matters too. If the normal path already closes the streams, closing them again in finally should be harmless. A test should force a read or write failure and check that both streams end up closed. It should also confirm that a normal copy still produces the output file.